The local day filter for user activities misses any activity that starts in the last second of the day, because the day's upper bound stops at 23:59:59. Such activities should count as part of that day, so local results show every activity that overlaps it.

UserActivityDayFilter.toRealmQuery builds the day's bounds from midnight in the default time zone. For the end it takes the next midnight minus one second, which is 23:59:59. It then keeps activities whose startedAt is strictly less than that end and whose finishedAt is strictly greater than the day start. Because lessThan is strict, a start time anywhere from 23:59:59 onward is rejected, so the day's final second is lost. The fix is to make the end the next midnight, dayStartDate.plusDays(1). The strict lessThan then gives a half-open day, and nothing starting on the following day slips in. I prefer this to switching to lessThanOrEqualTo with 23:59:59, because that would still drop starts with a fractional second after 23:59:59.000. The greaterThan on finishedAt against the day start is a separate matter and I leave it as is.

Other code may compute day bounds with the same minus-one-second pattern, and that still needs a look so server and local results agree. A test should pin down three cases. An activity starting at 23:59:59.500 should match that day. One starting exactly at the next midnight should not. One running from before the day into it should still match. Days with DST shifts in the default zone are also worth checking.